The widget and activity code names its locals with numbered placeholders such as intent1, cast1 and defaultSelectItem0, which say nothing about what they hold. Readers of the music player widget and its siblings should get names that say what each variable holds, with no change in behaviour.

In openMusicPlayer the code builds an Intent to MainActivity and adds the "uri" extra "teltabex://music/player". It then wraps the intent in a PendingIntent. The request code comes from WidgeCodeJson.getCodeAction(), with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. The local is called intent1, but no intent2 exists, so the suffix only suggests a second intent that is not there. I rename it to intent to match the plain naming that BibleWidgetActivity already uses. The same rename goes into the album, sheet and album-kit widgets. The LiveV2Activity locals and the Bible template parts get descriptive names too. I leave pendingIntent3 alone here, even though its suffix is just as odd, because the point is to keep this a small, mechanical rename.

Nothing about the intent changes: the uri, the flags and the request code source all stay as they are. So there is no new edge case. A widget tap should still open MainActivity with the same uri extra. The only thing to check is that every use of the old name in each method is updated, so the code still compiles.